The portfolio stats panel shows nothing. It never gets the portfolio data that the portfolio screen has already loaded. The panel should show the signed-in member's portfolio as it was last loaded, so the stats reflect their real profile and not an empty layout.

Right now PortfolioStatsFragment inflates PortfolioStatsLayoutBinding, attaches the presenter and returns the root. Nothing ever sets a model on the binding, so any data-bound fields in the layout stay empty. The portfolio screen already loads a MyPortfolio; the home fragment appears to keep one in a myPortfolio field. I want this fragment to keep a MyPortfolio of its own and hand it to binding.setModel in createView.

The catch is timing. If myPortfolio is still null when the view is created, the binding gets null, and that only works if the layout expressions tolerate it. So whoever owns the loaded portfolio probably has to set this field before the view is built, or rebind after a reload, and I still need to check where that happens. I also need to confirm the layout declares a model variable of type MyPortfolio. Tests should check that the stats fields show the loaded member's values, and that the panel refreshes once a reload changes the data.